When cutting a face, if the cut images cannot be written to the faces folder, the screen still acts as if the face were saved. It hands a face with broken paths back to the caller and closes. Instead, the cut screen should stay open and tell the user with a message that the face was not saved, so no missing image is passed on.

Today `saveResultImages` in `CutFaceActivity` creates the storage folder, writes the PNG and JPG through `saveBitmapToFile` and sets both paths on `faceBean`. Both methods return void, so a failed write is simply ignored and the activity carries on as if it worked. I plan to make `saveBitmapToFile` report success and have `saveResultImages` return whether both writes succeeded. The JPG write is skipped if the PNG one fails. Both bitmaps are still recycled either way, because the comment says they must not be used after the call. The caller that finishes the activity with the result then needs to check that flag. On failure it should show a toast with the `face_not_saved` string and not finish. That caller, and the new string resource, still need a look.

The test has to force a real write failure. I will put a plain file where the storage folder should be, so `mkdirs` fails and nothing can be written under it. Then I click the cut button and run the background work. The test should check that the activity is not finishing and that the latest toast says `face_not_saved`. The fake file is deleted afterwards so other tests are unaffected.